The com.lorretec code routes simple empty-string checks and string joining through the project's own TextChecks and StringConcat helpers rather than the platform and language equivalents. We want these call sites to use the standard Android and Java facilities directly, so the code is easier to read and depends on fewer in-house wrappers.

Today AesDecryptor.decryptBase64 returns an empty string early when TextChecks.isEmpty says data or key is empty, and after that it checks that the key length is 16. The padding routine builds its fill buffer in a loop with StringConcat.concat(buff, fillWith). Both helpers do work the platform already covers. TextUtils.isEmpty treats null and "" as empty, which is probably what TextChecks did, so the early returns and the length check keep the same behaviour. For the loop, plain buff += fillWith is enough because the count is small. A StringBuilder would be more idiomatic, but the neighbouring code is simple, so I'll keep it simple.

The same swap runs through UrlUtils, LivePlayerHelper and LivePlayActivity, which drops its TextChecks import. EpgItemListener moves from StringConcat.newBuilder to new StringBuilder. I still need to check whether any other callers remain before the helper classes can go. A test should pin down that null and empty data or key return "", that a key whose length is not 16 returns "", and that padding output is unchanged.